The course lesson detail screen no longer lines up with its view contract and presenter. The presenter and the shared view interface now use different names for the student, appraisal, action-button and reminder-dismiss handlers, and for toggling the appraisal link. As a result the activity does not wire its clicks or visibility to anything that exists. Bring the screen back in line so that each button triggers its intended behaviour again.

Right now the activity's click handlers call presenter.openStudents, openAppraise, handleAction and handleNegativeAction. It also overrides setAppraiseVisibility. The reworked CommonActionView declares setEstimateVisibility instead. That means the override no longer matches any interface method, and the presenter calls probably point at methods that no longer exist under those names. The fix is a rename pass. Students should go to openStudentManage and appraisal to openEstimate. The action button should go to onActionButtonClick. The positive button of the reminder should call dismissAuditScoreRemind, because that is what confirming the audit-score reminder actually does. The old handleNegativeAction name on a positive click was misleading. I am keeping the private onXxxClicked wrappers and the listener wiring as they are, and only retargeting the calls.

The comment on mBtnAction also needs updating so it names the new method. Clicks still always go to the one presenter entry regardless of the label that setActionText last applied. I still need to check the negative-button handler and the other overrides against the new interface, for example setActionText(int) and showAlertDialog. A test should check that each view click reaches its matching presenter method and that setEstimateVisibility toggles mTvLookAppraise.